The Java adapters that convert GraphQL responses to and from JSON say nothing about I/O failures on their toJson and fromJson overrides, even though the reader and writer they call can fail that way. The adapters should declare those failures so that callers have to handle them, and the code should compile cleanly against the reader and writer.

SelectableImageAdapter overrides toJson and fromJson. toJson simply casts the object to ProductFeedsQuickFilters.ImageValue and hands it to toJsonValue. fromJson reads fields off the JsonReader. Neither method declares a checked exception. The JsonReader and JsonWriter operations underneath can probably raise IOException. If so, Java needs each method that lets it escape to say so, which is why these signatures are a problem. I could wrap the failures in unchecked exceptions instead, but that would hide real stream errors. It also wouldn't match how the sibling adapters are being handled.

So I'll add the IOException import and put "throws IOException" on both overrides. The same edit goes into QuickFiltersAdapter, DataAdapter, FiltersAdapter and the other adapters, including QuickFiltersAdapter's typed toJson overload. I still need to check that the Adapter interface allows this throws clause and whether toJsonValue needs one too. A test should confirm the adapters compile and that a malformed or truncated stream surfaces as IOException.